The browser activity's tests do not check what a user actually does. The swipe-to-new-tab test only passes after setting an internal flag on the activity by hand, so it never shows whether the gesture works on a freshly started browser. Two behaviours have no test at all. Pressing the menu key should open the main menu, and its scan entry should launch the QR scanner. On a phone with more than about 1.5 GB of memory, the browser should hold up to sixteen tabs and then tell the user when no more can be opened.

Right now `downThenRightSwipeOpensANewTab` sets `activity.initialFlag = true` before it feeds the down-then-right motion path. That means the test sets state a real launch may never reach. I want the swipe test to start from the activity exactly as `start()` leaves it. Then the assertion that the group count becomes 2 reflects real startup. If the gesture only works because of that flag, the test should fail and show it. Probably the activity no longer needs the flag for gestures, but I still need to check how `initialFlag` is used before I rely on that.

For the menu, I send `onKeyDown` with `KEYCODE_MENU` and then click `R.id.menu_qr_scan` inside `getMainFrame()`. This is better than building a menu object by hand, which is the pattern the neighbouring tests are moving away from. It checks that the key opens the real menu and that the row is wired to a command. I assert on the component class name of the next started activity, `MxQRcodeCaptureActivity`. That is what the user sees happen, and it does not depend on any internal command id.

The tab-limit test is trickier. I report 2 GB of `totalMem` through the shadowed `ActivityManager` before the activity starts. `MxBrowserActivity.maxTabCount` is static and seems to get set off the main thread, so I poll it for a bounded time until it reaches 16, instead of assuming it is set when `start()` returns. Because the field is static, a value left over from another test could in principle hide a failure here. That needs a look. The activity starts with one group, as the swipe test's count of 2 after one new tab shows. So sixteen `CMD_NEW_TAB` commands should open fifteen tabs and refuse the last one.

The test should pin down three things: the group count stops at exactly 16, it never goes past it, and the refusal shows up as a visible dialog through `ShadowDialog.getLatestDialog()`. I need `ActivityManager`, `Context`, `KeyEvent` and `RuntimeEnvironment` imported for this. One sibling test elsewhere is also being moved onto the real browser activity, so this file follows the same approach.